The pull-to-refresh code in the fans, follow, make-friends, song-likes and hall screens calls methods named `b`, `a`, `f` and `h`. Nobody can tell which callback is pull-down or pull-up, or what the checks mean. They should read as `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing` and `onRefreshComplete`, with behaviour unchanged.

In `FansActivity`, `b` reloads page 1 and `a` asks for `curPage + 1`. The comments are the only clue to which one is pull-down and which is pull-up. The refresh-finish helper checks `ptrView.f()` before setting the header state and scheduling `FansRefreshRunnable` 500 ms later, and that runnable calls `h()` to end the refresh. The letters say nothing, so the code relies on comments to explain itself. I could add descriptive wrappers that call the letter methods, but that leaves two names for one thing. Renaming at the source is cleaner.

The callbacks carry `@Override`, so the rename has to happen together in `PullToRefreshBase`, probably its `OnRefreshListener2` interface, and in every implementer: `FollowActivity`, `HaveBeanSingedFragment`, `SongLikeUserListActivity`, `MakeFriendsActivity`, and the side and same-city listeners. Otherwise the build breaks. The refresh runnables and `SingFlowTest` change with them. Other callers still need a search. The null guards and paging logic stay as they are. The test should pin down that `isRefreshing()` is true after a pull and false about 600 ms later.